QuoteDialog opens the quote picker through fragment-manager calls with unclear short names (o0, l, v, c, g, i) that are hard to read or check. The same calls should be written with the standard, readable FragmentManager and FragmentTransaction API, and opening quotes should keep working exactly as now.

Right now the click handler dismisses the dialog and creates a QuoteFragment with this as its listener. It then calls activity.o0().l().v(...).c(R.id.frameLayoutEditMai, fr, "QUOTES").g("QUOTES").i(). From how they are used, these are probably getSupportFragmentManager, beginTransaction, setCustomAnimations with the four enter/exit animations, the three-argument add with a tag, addToBackStack and commit. I am mapping each one to its readable name and changing nothing else. The call stays an add, not a replace, so the fragment still sits on top of the edit layout. The tag and back-stack name both stay "QUOTES", because the back handling in EditPhotoActivity looks the fragment up with findFragmentByTag("QUOTES").

The same renaming has to happen wherever these short names are used. That includes popBackStack in QuoteFragment, the hide/show/add/commit calls in EditPhotoActivity and EditSimplifyActivity, SearchingActivity, and the FragmentPagerAdapter overrides. A test should check three things: tapping the quote action adds a fragment tagged "QUOTES" with the custom animations, back removes it, and the keyboard is still hidden afterwards.